The album editor tests, EditDayFragTest among them, each repeat the same @Before setup: start the test server, install the fake media store, and take the Japan trip photos. Then each test casts the result of openFirstBook back to EditAlbumActivity. The duplication makes the tests noisy and easy to get out of step. A test should reach the Japan book's editor in one readable step.

Today EditDayFragTest has a setUp annotated @Before that calls AppTestSupport.server(), TestMediaStore.install() and AlbumTestSupport.takeJapanTrip(). Its test then calls AlbumTestSupport.openFirstBook(), which returns a plain Activity, and casts it to EditAlbumActivity. AlbumPreviewActivityTest, EditStoryActivityTest, EditAlbumActivityTest and SelectPicActivityTest repeat exactly the same setup and the same cast. The real need is "a device that took the Japan trip, opened to its book," so that belongs in AlbumTestSupport. I'm adding openJapanBook there to run the three preparation calls and then openFirstBook. openFirstBook itself will return EditAlbumActivity directly, so the cast in openCheckList goes away too.

Why not keep the @Before? The preparation is only meaningful together with opening the book. Putting it in one named step means a test can't forget part of it. It also reads as one user story. In this file I drop the setUp along with the now-unused TestMediaStore and Before imports, and call openJapanBook. Each test class here has a single test, so folding the setup into the test changes no ordering. The assertions themselves, the place followed by its two stories under Tokyo and the drag to the next story, should stay as they are and keep passing.